When BrowseComicsActivity starts, it uses whatever title and comic fetchers were last stored statically and ignores the ones passed in the launching intent. If a second browse screen is opened, or the static values are stale, the activity shows the wrong source. The fetchers carried in the intent should win, and the stored static values should only be used when the intent lacks them.

Right now the start-up code reads the static titleFetcher first and falls back to intent.getSerializableExtra(EXTRA_TITLE_FETCHER) only when that is null. It does the same for comicFetcher and EXTRA_COMIC_FETCHER. The helper that launches the activity writes the new fetchers into the statics and, probably, into the extras. So while the process lives, the statics always decide and the extras are never read. That order is backwards. The intent belongs to this particular activity instance. The statics are shared across every launch and get overwritten by whichever launch happened last. A back-stack entry that is recreated would pick up another screen's fetchers. The comment next to the static assignment even says the extras are the fallback, which shows the same inverted thinking.

The fix is to swap the lookup order in both places: take the serializable extra first, and use the static only when the extra is null. The existing InternalError for the case where both are missing stays. comicFetcherInstance is still assigned in both branches. I'll also reword the comment so it says the statics are the fallback. I won't remove the statics entirely. They probably still matter when an extra can't be carried, for example a fetcher that doesn't serialize. A test should launch the activity twice with different fetchers in the extras and confirm that the first instance, once recreated, uses its own fetchers. It should also confirm that an intent without extras falls back to the statics, and that the error is raised when neither source is present.